The Sicredi return-file reader's detail-record getters wrap every field lookup in an explicit cast to the getter's own return type: String, Integer, Date or BigDecimal. The same cast-everything pattern repeats in the header reader and in other banks' record classes. Those casts restate what each method signature already declares. The getters should read their fields without the repeated casts and behave exactly as they do now: same field names, same values, null passed through, and a ClassCastException when a field holds another type. The class comments should stop describing the getters as casting.

Each getter in this TransacaoDeTitulo asks the record returned by getTransacao() for a named field through getValue and casts the result to its return type. String getters include getTipoCobranca, getNossoNumero and getMotivosAsString. getCodigoOcorrencia returns Integer. getDataCredito, getDataOcorrencia and getDataDeVencimento return Date. The value getters from getValorTitulo to getValorPago return BigDecimal. The class Javadoc says as much: each getter casts the stored value, so a field of the wrong type throws ClassCastException.

These casts carry no information the method signature lacks. If Record.getValue infers its result type from the assignment or return context, which it probably does or is being made to do (that still needs a check in the Record class), then returning the call directly compiles to the same check against the declared return type. I want the code to show that single fact once, in the return type, and not repeat it on every line.

I could keep the casts and accept the noise, but they can drift out of step with the return type when someone edits one and not the other. Another route is to add typed accessors such as a string or date getter on the record. That would spread new API across every bank's record classes and still leave the type named twice. Returning getValue directly is the smallest change, and it matches what the sibling readers in this change do: the other TransacaoDeTitulo classes and both Protocolo header classes.

Behaviour must not move. The field names stay exactly as they are, including "DataDeVencimento" in this class. One of the other readers maps getDataDeVencimento to "DataVencimento", and that mapping is theirs, not something to copy here. Null values still come back as null, because a checked conversion of null succeeds. A mismatched type still fails with ClassCastException inside the getter, since the compiler inserts the check at the return. All return types are reference types, so no unboxing can turn a null Integer into a NullPointerException. The helpers built on these getters, such as the Motivos splitting that ends in findFirst().orElse(null), keep receiving the same values.

The class Javadoc has to change because it describes a cast that will no longer be written. It should say that each getter returns the stored value as its return type and that a field of another type still throws ClassCastException. The Protocolo comments need the same rewording. If getValue is not yet generic, its signature has to change first, and every other caller across the project probably needs a look for casts that become redundant or inference that becomes ambiguous, for example calls passed straight into overloaded methods.

A test should build a Record with known typed fields and assert that each getter returns them unchanged: a String for NossoNumero, an Integer for CodigoOcorrencia, a Date for DataOcorrencia, and a BigDecimal for ValorPago. It should assert that an absent or null field yields null. It should also store a field under the wrong type, for instance a String under ValorTitulo, and expect ClassCastException from getValorTitulo, so that the documented failure mode is pinned down after the rewrite.